In the old client's 外勤签到 flow, opening a sign from the list of field check-ins has no check on the screen that comes up. Opening a sign should show its map with the back arrow leading the top bar and the title "Bob Li 外出签到记录". A place that has actually been signed at must not show 未签到. Until that holds, a layout or state regression on this screen could ship unnoticed.

Today FieldSignTest signs at two places and then checks that the list prints both upload confirmations, "1 Harbour Road" and "8 Dock Street(Dock 附近)". After that it checks only the stored records, so it never confirms that tapping an entry opens something sensible. The extension taps "1 Harbour Road" in the list and prints the next activity with ScreenPrinter. It asserts that some block of the printout opens with the clickable #chat_titlebar_backimg followed by the text "Bob Li 外出签到记录". That pins the back arrow as the leading element of the top bar, next to the title. It also asserts that "未签到" appears nowhere, since this place was signed at.

The sign screen probably needs external storage, because it may cache the map or a photo. Under Robolectric the storage state is probably not mounted by default, so I set it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the tap. That needs the Environment and ShadowEnvironment imports. I check printed order rather than view coordinates because the printout already exposes order and text in one assertion. Other tests use getRight/getLeft comparisons for the same back-arrow rule, so this check matches their intent. The stored-record checks that follow stay as they are.